The "标注图上传失败" dialog, which offers to retry a failed markup upload or save the marked-up image to the phone album, does not fit the log editor it belongs to. The editor keeps its messages and pending-photo fields as plain strings, where blank means "nothing". The dialog still expects nullable error and info states, and its title and button weights point at unclear symbols. As a result the editor cannot show it. The dialog should plug straight into the editor's shared error and info states and show its two buttons correctly. A successful album save should clear the error and show the confirmation message.

Right now `ZhujLogEditorMarkupButtons` takes `error` and `info` as `MutableState<String?>`, both in its constructor and in the companion helpers for retry, album save and `onAlbumSaveResult`. On a successful save, `onAlbumSaveResult` clears `markupRetryPath`, sets `error.value = null` and sets `info` to "标注图已存到手机相册". The title and the retry button set their weights through `a8.d_2.r` and `a8.d_2.q`. I can't tell what those refer to, and they don't read as a normal font weight. The retry path calls `ZhujLogEditorThunk1.queuePhoto` by its qualified name.

The mismatch comes from the editor's state convention. `LogEditorStates` keeps optional text in `mutableStateOf("")`, with blank meaning absent. That covers `pendingPath`, `pendingInsertAfter`, `voiceNote` and the template fields, and `LogPhotoItem` already takes `error` as `MutableState<String>`. The sheets host wants to build this dialog whenever `s.markupRetryPath.value` is not blank and pass `s.error` and `s.info` directly. A `String?` parameter won't accept those states. So the dialog has to adopt the same non-null, blank-is-empty convention.

I could keep the nullable types and adapt at the call site, or make the editor's error and info nullable again. Either way two conventions would exist for the same state objects, and every reader would need to know which one applies. Changing the dialog's parameter types and the one null assignment is smaller, and it matches what the other editor pieces use. For the weights I'll use `FontWeight.Bold` for the title and `FontWeight.SemiBold` for the retry text. That needs the `FontWeight` import, and it keeps the styling readable.

Switching to blank-as-empty means a success now writes `error.value = ""` instead of null. Anything that decides whether to show the error has to test for blank, not null. I still need to check the editor's error and info display sites, or an empty banner could appear. The existing ordering stays as it is. `albumSaving` is cleared first on every outcome, so both buttons work again. The path is dropped only after a successful save, so a failed save still leaves an image to retry. Taps during a save are dropped while `albumSaving` is true, so only one native save runs at a time.

The retry call changes from `ZhujLogEditorThunk1.queuePhoto` to an unqualified `queuePhoto`. I need to confirm that this resolves to a function in scope whose `error` parameter is also `MutableState<String>`, otherwise the type change just moves the mismatch. The sheets host has to pass the arguments in constructor order, and `LogEditorStates` has to provide `albumSaving`, `markupRetryKey` and `markupRetryAfter`. The comment above the class says the text and colours follow `albumSaving`, so the muted/brand colour switch has to keep reading the same state.

A test should cover four things. First, a successful album save leaves `albumSaving` false, `markupRetryPath` empty, `error` as an empty string and `info` as the album message. Second, a failed save clears `albumSaving` but keeps `markupRetryPath`. Third, a second tap while `albumSaving` is true starts no second save. Fourth, retry clears `markupRetryPath` and queues the image under the fixed name and MIME type, so it goes through as a JPEG.